Several contact-screen flows misbehave. A contact added with + before the first All tap leaves the loading dialog stuck open. Choosing Cancel on "clear call log" still clears it. Calls made from a contact's own screen do not appear in Recent on return. Deleting one app-only contact from its details screen wipes every app-only contact from the list. Deleting from the phone book needs write access to contacts, and the app should ask for it. The tests should cover these cases, along with syncing, picking and VCF import, so the lists stay consistent with what is stored.

In BaseFragment, the first All tap fetches the phone book and stores it, then calls fetchStoredContacts. The comment there says that callback never runs while App's contact list already holds entries. If the user adds a contact through + before that tap, the progress dialog stays up and the list never fills. I plan to read the stored contacts straight from DatabaseHelper instead. Before calling App.addContacts, I call App.removeSyncContacts on that list, so the entry App already holds is replaced rather than doubled. The test stores a "Neo One", delivers it as an add result with code 103, taps All, and expects three rows, three stored contacts, and a dialog that is no longer showing. A later check on the sorted names catches any duplicate. With the extra contact present, the line that tags a contact "Received" has to pick Ann by name rather than taking the first entry.

The clear-call-log menu handler ignores the value passed by handleRemoveCallLog. As a result the negative button deletes the logs just as the positive one does. I will gate deleteCallLogs on that value. Clearing should also empty App.recentList, because a stale shared list would otherwise come back later. The test runs the menu twice: first with negative, asserting one stored log remains, then with positive, asserting none remain.

For Recent, fetchStoredCallLogs runs only during init. A call placed from ContactDetailsActivity therefore never reaches recentAdapter when the user returns. Moving the fetch into onResume fixes that. Resume happens repeatedly, so the adapter has to be cleared before it is refilled, or each resume would append the same calls again. The test pauses the fragment, grants CALL_PHONE, and taps callCard on a details activity built for Ann. It then expects two rows after resume, and still two after a further pause and resume.

App.removeContact matches on phoneBookContactId. App-only contacts all share the same empty phone-book id, so deleting one from its details screen removes every one of them. Matching on the app id is the correct key. The test adds a third app-only contact, "Cy Ash", opens it, and deletes it from the database. It then delivers result code 105 and expects Ann and Bob to remain in both the adapter and App's list. Elsewhere I want App's ids to agree with the database. That means checking the picked contact's id, and checking after a sync that App.getContactList ids equal the stored ids. Syncing on All should use newContactsAdd, which is probably duplicate-aware; I still need to confirm that. Syncing on a custom tag such as Inquiry should store the new contact but leave that tag's empty list alone.

FakeProvider now behaves like Android's provider. It refuses a phone-book query without READ_CONTACTS, a call-log query without READ_CALL_LOG, and a delete without WRITE_CONTACTS. Removing a contact from the phone book therefore requires WRITE_CONTACTS. I still need to check where the app requests that permission and whether its delete path tests for READ_CONTACTS when it should test for WRITE_CONTACTS. In the phone-book delete step, the test denies READ_CONTACTS and grants only WRITE_CONTACTS. The details-activity test does the same for "Bo Ng" and expects the fake phone book to end up empty.

VCF import should add exactly the parsed card and nothing else. After importing "Zed Doe", I assert the exact list of names. I then import a file containing only "not a card", settle, and expect the same names. Bad input must leave the list untouched. The ContactFragment change also exposes contactTagAdapter, probably so tests can read the selected tag.